In the team filter screen, after I type a filter and tap a team, the wrong chat comes back. For example, filtering to "抢" and tapping 抢修队 returns the first team in the full list. The tapped team's id and name should come back to the caller.

The click listener in TeamFilterActivity reads mList.get(position) to fill "groupId" and "groupName". The position is the row in the adapter, and the adapter shows the filtered list. Once a filter has narrowed the rows, that position no longer matches mList. Tapping the only remaining row, 抢修队, therefore returns whatever sits at index 0 of the full list. The result goes back with result code 2.

Each row shows the team name in R.id.teamfilter_name, and nameList sits parallel to mList. So I read the tapped row's name and look it up with nameList.indexOf to get the real team. Another approach would be to have the adapter expose its filtered items, but that changes the adapter. This lookup stays inside the listener. If two teams share a name, indexOf picks the first one, so names probably need to be unique. A test should log in as a user with two teams and filter down to one. It should then tap that row and assert result code 2, groupId 3 and groupName 抢修队.